The dispatch code in DispatchRunnable looks up system services and registers for connectivity broadcasts using raw string literals such as "audio", "connectivity" and "android.net.conn.CONNECTIVITY_CHANGE". One local variable in the surface-request case is also named `completer` when it holds a handler. These literals are easy to mistype and hard to search for. The code should read clearly and use the platform's named constants instead of bare strings, with no change in behaviour.

Right now the runnable switches on a case number and casts `receiver` and `argument` per case. Case 11 fetches the audio service with `getSystemService("audio")` and stores it in `AudioManagerHolder.audioManager` before opening the latch. The connectivity cases build an IntentFilter with the literal broadcast action and call `getSystemService("connectivity")`. In case 10 the `SurfaceRequestHandler` is held in a variable called `completer`, which does not match its type or the `handle` call made on it. None of this is broken. It is just fragile to read, and a typo in a literal would only show up at runtime as a null service or a broadcast that never arrives.

I'll use `Context.AUDIO_SERVICE`, `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.CONNECTIVITY_ACTION`, and rename `completer` to `handler`. These constants are compile-time strings, so the values passed at runtime should be identical and the behaviour unchanged. That includes the ordering where the audio manager field is set before `latch.open()`. ConnectivityManager already appears in this file, so its import is probably present, but I still need to confirm that before relying on it. I'll also break the long audio assignment across lines. A test only needs to confirm the existing behaviour: the audio manager is set before waiters are released, and the receiver fires on a connectivity broadcast.